The player timeline provider still depends on unclear local types for its subtitle role and its index check. It should act as a proper media3 Subtitle and reject event indices other than zero, so the media3 text pipeline can use it directly.

Today PlayerTimelineProvider implements PositionProvider and an unclear type, th.h_2. Its getEventTime(int index) passes index == 0 to hi.a_2.a and then returns 0L. What hi.a_2.a does with that flag is unclear. The rest of the project now relies on androidx.media3 types, so I want the class to implement androidx.media3.extractor.text.Subtitle. The guard becomes Assertions.checkArgument(index == 0), which throws on any other index. I am also moving the player-info side from PositionProvider to the player UI interface that replaces it, and its callers and other implementers still need a look.

The class keeps one untyped source. A cue List serves getCues, and a BackgroundAudioWidgets serves position and duration. A wrong pairing still throws ClassCastException, and I am leaving that as it is. I still need to check that getCues and the other Subtitle methods match media3's signatures. A test should confirm that getEventTime(0) returns 0, that getEventTime(1) throws IllegalArgumentException, and that the instance can be used as a Subtitle.